In the voice room manager and its neighbours, events go onto the bus through calls like `c.f().t(...)`, with the bus imported under the unclear name `c8.c`. Nobody can tell from reading these calls which bus is meant or whether a post is sticky. I want every such call written against the EventBus API by its real names, so that a reader sees at once whether an event is posted or posted sticky. Behaviour must stay exactly the same: which events fire, their payloads, and the conditions that trigger them.

Today `VoiceRoomManager` posts `AnyEvent`s such as `EVENT_DISBAND_VOICE_ROOM`, `EVENT_CLOSE_VOICE_ROOM_PAGE`, `EVENT_QUERY_MIC_QUEUE_LIST_REQUEST` and `EVENT_HANG_UP` through `c.f().t(...)`. The import `c8.c` and the one-letter methods hide what happens. As I read it, `c` is the greenrobot `EventBus`, `f()` is `getDefault()`, `t` is `postSticky` and `q` is a plain `post`. That split matters. A sticky event is held and delivered to subscribers that register later, while a plain post only reaches subscribers already registered.

I won't wrap these calls in a helper. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` wherever `t` is used now, and `post(...)` wherever `q` is used. Posting everything the same way would be simpler, but it would change delivery. A screen opened after `EVENT_HANG_UP`, for example, would stop getting it, or would start getting events it never saw before. The conditions around each post stay as they are. Ahead of the leave-channel check, a disband code only replaces `onSuccess` when `isNeedSendEventBus` is true, and `queryMicQueue` still sends "0" on refresh and null otherwise.

The same pattern runs through `MicQueueCallback`, `EnterMicQueueCallback`, `FollowInfoCallback`, `KryonetManager` and `CommentActivity`, and probably other places too. Those need the same rewrite, keeping each `t` and `q` call distinct. I still need to check that the build pulls in the greenrobot artifact directly, and that nothing else depends on the `c8.c` import. A test should register a subscriber after a sticky post such as `EVENT_CLOSE_VOICE_ROOM_PAGE` and expect it to receive that event. It should also check that `EVENT_PARTNER_ERROR_QUIT_CHAT` is not replayed to a subscriber that registers late.